The holding screen offers Switch, Systematic transfer (STP) and Systematic withdrawal (SWP), but the mutual-fund transaction tests only cover buying and redeeming. Nothing checks that these three forms load, enforce their limits, or place the right order. A switch below the target scheme's minimum purchase, an STP whose instalments add up to more than the holding, or an SWP below the smallest allowed withdrawal could slip through unnoticed. I want end-to-end tests for each flow that go from the holding action through validation, the preview and the placed order.

The test class already opens a holding action with `openAction`, waits on what the form shows, reads the error dialog through `shownDialog()`, and checks the order book. The redeem test uses the "Balanced Advantage Fund" holding: 120.5 units held, with 100.5 free to redeem once its redemption is placed. So I build on that same holding and those helpers rather than set up new fixtures. The switch, STP and SWP fragments have to bind their layouts (`FragmentSwitchBinding`, `FragmentStpBinding`, `FragmentSwpBinding`) so the ids I look up really exist on screen. That includes `llScheme`/`llAmount` with their inner `spnr` and `tvValue`, `textMinPurchase`, `textUnits`, `mf`, `price`, `tvInstallments`, `tvMinAmount`, `amountInput` and `installmentsInput`. SwitchFragment's wiring also needs to line up with the renamed helpers it depends on.

For Switch I want three things pinned. First, the scheme list holds the open schemes of the first category minus the one already held, which is "Midcap Opportunities Fund - Growth" and "Tax Saver ELSS Fund - Growth". Second, the first scheme's minimum shows as "Minimum purchase ₹1000". Third, the units text reads 120.5. Ten units is worth too little, so it has to give "The scheme you switch into takes at least ₹1,000.00". Fifty units at a NAV of 35.8 comes to ₹1,790.00, and the placed order must be a SWITCH of 1790.0.

STP checks that the instalments fit the holding. When the form opens on Monthly with the end a month after the start, it shows 2 instalments, so the count includes both ends. With ₹1000 an instalment and the end five months out, that makes six, and the total beats the holding's ₹4,313.90 (120.5 units at 35.8). The message has to name both figures. At three months out, four instalments fit, and the order is an STP of 1000.0. SWP works in units. Its least withdrawal is ₹500, which at 35.8 is 13.9665 units, and that figure shows up both in the hint and in the error for 10 units. Twenty units with the end two months out gives 3 instalments and an SWP of 716.0.

Dates are the fragile part. Hard-coding them would make the tests depend on the day they run. So a small `monthsFrom` helper adds months to whatever the start picker already holds, and the test sets the end picker from that. This follows the form's own default rather than a fixed calendar.

All three flows end the same way: the host activity fills its `recyclerView` with a preview under a heading ("Switch In Scheme Details", "Systematic Transfer Details", "Systematic Withdrawal Details"). Submitting it then brings up a result dialog carrying `tvOrderNo`. I put that into one helper that waits for the heading, takes the row texts, submits, waits for the dialog to show, and adds the order number to the list. Each test can then assert with `containsAll` over one list instead of repeating the wait-and-submit steps three times. I could check each preview row by position, but that would tie the tests to row order, and what matters here is which values appear.

The tests should check the exact message texts, the formatted rupee amounts, the instalment counts, "Order number MFO5001", and the `txnType` and `amount` in the order book. That way a wrong rate, an off-by-one count or a missing limit check would each make a test fail.